The response mappers in app.draftorder2, including FragmentMapper2, are typed against an opaque reader type called e1.l_2. They also call its one-letter methods, g and a. Nobody can tell what these calls do. The mappers should use the Apollo runtime's named ResponseReader API so the parsing code is readable and can be maintained.

FragmentMapper2 currently takes an e1.l_2 and builds OrderOperation.Order. It gets __typename through reader.g and gets the orderDetails fragment through reader.a with OrderDetailsMapper2. Both results are forced with `!!`, so a missing value throws. Judging from how they are used, g probably reads a string and a takes a field plus a sub-mapper to read a fragment. I don't want to wrap the opaque type. The clean fix is to type the lambda as (ResponseReader) -> Order, import com.apollographql.apollo.api.internal.ResponseReader, and call readString and readFragment in place of g and a. That matches the Apollo names that sibling mappers like OrderMapper2 and the query classes are moving to.

The behaviour has to stay the same: the same FIELDS indices, the same `!!` null checks, and OrderDetailsMapper2 as the fragment mapper. OrderDetailsMapper2 has to accept a ResponseReader too, so its signature needs checking. Every caller that passes this mapper also needs a look so they hand in the Apollo reader. A test should feed a response through the mapper and confirm that __typename and orderDetails come through. It should also confirm that a null fragment still throws.